The Robolectric test that checks every feature intent action resolves to an activity and starts cleanly leaves out two entry points: the main screen action and the transaction detail action. If either intent filter is dropped, or the detail screen crashes on launch, nothing in the test suite notices. The test's action list should cover both. The detail screen should be launched the way the home transaction list launches it, carrying a tapped transaction, so the check reflects real navigation and not an empty intent the screen would never receive.

Right now FeatureActivitiesStartTest walks a fixed ACTIONS array. For each entry it builds an Intent named "com.garvitix.android.intents." plus the action, resolves it through the package manager, asserts the ResolveInfo is non-null with the action name as the message, and then goes on to start the activity. The array begins with ALL_TRANSACTIONS_ACTION. MAIN_ACTION and TRANSACTIONS_DETAIL_ACTION are not in it, so neither one is checked for resolution or startup. There is already one special case: SCAN_QR_PHONE_ACTION gets amountToSend, modeOfPayment and value extras so that it looks like what the QR scanner sends.

Adding MAIN_ACTION only means adding it to the array. It probably needs no extras, but I should still confirm that the main activity starts under Robolectric without anything more. TRANSACTIONS_DETAIL_ACTION is different. The detail screen expects a transaction, so an empty intent would most likely fail at startup, and that failure would say nothing about whether real navigation works. I'll add it as another branch of the existing if/else chain, not as a separate test method. That keeps one loop with the same assertions for every action.

The extra should copy what the home list puts in when a row is tapped. It appears to use the action string itself as the extra key, which here is intent.getAction(), with a TransactionModel as the value. I still need to confirm that key against the sending code. I'll build the model with plain values: id "t1", amount 500.0, balance 4500.0, the current Date, a null field, reference "ref1", TRANSACTION_TYPE.GARVITIX_DEBIT, and user "u1". I need to check that the constructor's parameter order matches these positions. I also need to check that the null argument doesn't break rendering on the detail screen. If it does, I'll pass a real value there instead.

This requires imports for TRANSACTION_TYPE, TransactionModel and java.util.Date. No other files change. The test should establish two things: both new actions resolve to an activity, and the detail screen starts without error when it receives a transaction the same way the list delivers one.